The DpUtils helper is imported under different aliases across the UI code: `L` in some adapters, `CursorUtil` or `DimensionUtils` in others. Readers cannot tell at a call site what `L.dpToPx` refers to. Every call site should use the real name, DpUtils, so dp conversions are easy to recognise and to search for.

In DetailsFlightAdapter, DpUtils is imported as `L`, and the hotel image's rounded corners are computed with `L.dpToPx(ivHotelImage.context, 8)`. A one-letter alias gives no hint that this is a dp conversion. Other adapters, view holders and a bottom dialog alias the same object as `L`, `CursorUtil` or `DimensionUtils`, so one utility goes by several unrelated names, and a search for DpUtils misses most call sites. The fix is to drop the `as` alias from each import and call `DpUtils.dpToPx` directly.

I rename at the call sites rather than choose one shared alias, because any alias would still hide the real type. Behaviour should stay the same. Arguments, including the 8 here and the negative offset in the tours group holder, stay untouched. The different receiver overloads (context, view, binding) resolve as before, since only the qualifier changes. Every file with an aliased import has to change, but each can change on its own, since an import alias applies only within its own file. After that I should check that no use of `L.`, `CursorUtil.` or `DimensionUtils.` still refers to DpUtils. A compile is the real test. No behavioural test is needed beyond the build passing.